The comments list on a series page (C7) currently asks the site for each page on whatever thread the pager collects on. When the screen collects on the main thread, a slow or unresponsive site blocks the main thread, and a device ends an app whose main thread waits 5 seconds. Page requests should run off the main thread, and a failure on the first page should still reach the screen's error state.

The comments paging source's `load` does its network work directly. It reads the key from `LoadParams`, defaults the page to 1, and fetches inside a try block, all within the suspend call, so it runs on the collector's dispatcher. The screen collects paging data in the screen model scope, probably on the main thread, so the blocking request sits on that thread for as long as the site holds its answer. I'll move the body into a private `loadPage` and have `load` return `withContext(Dispatchers.getIO(), ...)` around it. I prefer this to changing the collecting scope or the pager's dispatcher because it keeps the fix inside the source that does the blocking work. It also covers every collector, not only the one screen. The existing try/catch stays in `loadPage`, so errors still turn into the pager's error result and the screen's error state keeps working.

The test needs to pin down two things. First, the main thread stays free while the site withholds its answer. Second, the failure surfaces once the site gives up. I'll stop the fake server and open a plain `ServerSocket` on its port with a backlog of 1. I'll launch `collectPagingData` in `AppUtils2.getScreenModelScope(model)`, accept one connection and close it, and assert that `model.state.current()` is still null. Then I'll await an `IOException` in that state. The socket timeout of 10000 keeps a broken run from hanging forever.